The listener that responds to taps on the pirated-app notice can only be created from its own package, so other screens cannot attach it. It also opens the feedback screen through an entry point that no longer matches how that screen is launched. It should be reusable from elsewhere and still open feedback on a single tap.

Today PiratedAppListener is a package-private final class with a package-private constructor. Only code in its own package can build one. Its onClickTimes shows a short toast and starts the feedback screen on one tap. On three taps it reads AppFiles.getUserInfo() and takes the clipboard service. The feedback screen now lives as FeedbackActivity in com.obnolia.hbls.activity and exposes a static createIntent(Context) that builds its launch Intent. The newIntent call here no longer matches that, and DialogClickListener is being moved to createIntent as well.

I'll make the class and its constructor public rather than copying the tap logic into each caller, so there is one place that decides what each tap count does. The field and the three-tap branch stay as they are. Which other code will construct it still needs a look. A test should check that a single tap starts an intent aimed at FeedbackActivity, and that three taps still reach the clipboard path.